The messages layer that chat screens use cannot yet tell whether a chat already holds a stored message of a given type. It also cannot list each chat's latest message, either once or kept current as messages arrive. Callers need this to decide what to show, for example whether a feedback or rating prompt is already present, and to build chat lists. That lookup should go through the same facade as the other message reads.

FormContextManager is a thin facade over the local store (messagestore.MessageRepository). Methods such as fetchLastMessage just forward to localStore. The store is gaining a type-existence check that returns a SalesIQResult<Boolean>, a one-shot list of each chat's latest non-typing message mapped to Message, and a Room-backed Flow of the same rows as MessageEntity. Callers elsewhere, probably including the new feedback-skip logic, should reach these through the facade rather than holding the store directly. So I add three one-line delegations, each with a short doc comment, in the same style as the existing ones.

The message type parameter is Message.e_2. The name is unclear, but it is what the store expects, so the facade needs the Message import. A null chat id is passed straight through; the store binds it as null, so probably nothing matches and the result is false. Tests should check that each facade call returns exactly what the store returns. The store tests should cover the per-chat latest selection, including typing placeholders being excluded and ties at the same server time.